When a request to the server fails with status 302 or 400, the app quietly sends the same request again. Each later 302 or 400 repeats it, with no limit. If the server keeps answering that way, the client loops forever. It keeps hitting the server, and the screen waiting on the call never hears that anything went wrong. Every failed request should end once and tell its listener there is no data, whatever the status code. The garage calls for car brand children, car specs and setting the default car need this, and so do similar calls elsewhere.

In this class the handlers for tree_list_son, car_spec and set_default_car share a pattern. Their onFailure checks whether statusCode is 302 or 400. If it is, the handler calls its own method again with the same arguments: getCarBrandSonList(brandId, listener), getCarBrandSpecList(seriesId, listener) or setUserDefaultCar(username, password, carId, listener). There is no counter and no delay. A server that keeps sending 302 or 400 therefore gets an endless stream of identical POSTs. The listener's onNoData is never reached on that path, so the UI probably stays in its loading state.

I could add a retry budget, but the code offers nowhere to keep one short of extra parameters on each public method. A 400 is also unlikely to succeed on an identical resend. Dropping the special case is simpler. Every failure goes straight to onNoData with the existing keys "carBrandSon", "carSpec" and "defaultCar", wrapped in the same try/catch that prints the stack trace. The final parameters were not needed only for the self-call, since the handler still calls listener.onNoData, so listener at least must stay final. The same retry shape appears in CarInsuranceInteractor, InsuranceInteractor and ServiceInteracter, and I'll fix it there too. In askPriceSuccessUpData the handler has no else branch, so its onFailure simply ends up empty. The comments in InsuranceInteractor that explain the resend also need updating.

A test should simulate a 302 and then a 400 response for each of these calls. It should check that the request goes out exactly once and that onNoData fires once with the expected key. A 500 should behave the same way, as before.